When the store reports that the pro purchase is not owned, the accessibility service can still start with pro gestures active. Its cleanup looks at a different stored setting than the one the service actually uses to decide on pro, so some stale states are missed. Pro features should be off whenever the purchase is not owned.

Today, when the store answers with the product not owned, the service branch in GestureHelper calls removePro only if an order info string is stored. removePro then deletes that order info. But the service decides whether pro gestures run from the additionalGestureKey flag, not from the order info. So the cleanup depends on a value the service never reads, and it removes something that does not change the service's behaviour. I want the service branch to check the same flag the service reads, and removePro to clear that flag. The toast stays as it is. I also read SharedPreferences once into a local, because both the order check and the new flag check use it. The settings activity branch still uses orderStored, and I leave it alone.

The test should store the pro flag both with and without order info, start the service with the store answering unpaid, and then check three things: the flag is gone, the remove_pro toast is shown, and pro-only gestures do nothing. Existing pro tests now need the store to report the purchase as owned, and the test host has to reset that state between tests.